The builder's registration methods still build their factories through the older TreeAdapters and TypeAdapters helpers, while the rest of the adapter code now uses the renamed TypeAdapter/TypeToken types. Registration should use that same set of types, with exact-type and hierarchy matching working as before.

In the type-adapter and hierarchy-adapter registration paths, serializer/deserializer objects are wrapped via TreeAdapters.forType and forHierarchy. Plain TypeAdapter instances go through TypeAdapters.newFactory and newTypeHierarchyFactory. TreeTypeAdapter's static factory methods only forward to TreeAdapters, so the builder should call TreeTypeAdapter.newFactory and newFactoryForRawType directly. I'll make those methods build a SingleTypeAdapterFactory2 themselves: newFactory with the exact token and subtype matching off, newFactoryForRawType with only the raw class and an isAssignableFrom check. For plain adapters, a small TypeAdapterBinding returns the adapter only when the requested token equals the registered one. The hierarchy case uses the existing AssignableTypeAdapterFactory, now typed against TypeAdapterFactory.

Placement stays the same: tree hierarchy factories go into hierarchyFactories, the others into factories. Whether the old helpers have any remaining callers still needs a look. Tests should check that an exact registration for a parameterized type does not match a different parameterization. They should also check that a hierarchy registration matches subclasses and ignores unrelated classes. Finally, an object that is both a serializer and a TypeAdapter should still register two factories.